In the ring list screen, paging does not work properly. While searching, scrolling to the bottom of the search results never triggers loading more. After a show-list page loads, the footer always claims more data exists, even on the last page. The footer should reflect the real state, and search results should page.

The scroll listener that drives load-more is always attached to mShowList, even when isSearch() is true. In search mode the visible RecyclerView is probably mSearchList, so reaching its bottom fires nothing. I attach the same listener to whichever list is active, choosing mSearchList or mShowList by isSearch(). I do not add a second listener to both lists, because one list's scroll would then trigger paging for the other. The item animator setup stays on mShowList. Since isSearch() is read once when the listener is attached, this is only right if search mode is fixed for the fragment's lifetime. I still need to check that.

In the show-list response handler, mHasMoreData is set from isHas_next(), but then mAdaper.setNoMoreData(false) is called no matter what. I pass the real value instead. I still need to check whether setNoMoreData expects "has more" or "no more", because the name suggests the opposite meaning. A test should cover a last page with has_next false, check the footer, and check that search-mode scrolling requests the next page.